The chat room list gets stuck in several ways. If I open a "vote first" room and close the vote dialog without voting, or my vote fails, tapping any room afterwards does nothing until the list reloads. On a column with no rooms, tapping the "no data" view to retry leaves that view showing over the list even after rooms arrive. A vote can also crash the screen when the user has no earlier votes, or when the pending click was cleared before the vote succeeded. Leaving the screen should stop its background loading work. Rooms should stay clickable, and the list should show what was actually loaded.

The activity guards room clicks with onItemClickIndex. A non-negative value means a join or vote is pending, and only a list reload (message code 11) puts it back to -1. For type "1" rooms the click opens a VoteDialog, which is built once and reused. Nothing resets the index when that dialog is cancelled, and the vote-failed branch (217) only stops the checker, hides the waiting view and shows the vote_failed toast. So after cancelling the dialog or failing a vote, every later click is ignored. I'll attach an OnCancelListener when the dialog is first created that sets onItemClickIndex to -1, and reset it in 217 as well. Doing it in the listener covers back-press and outside-touch the same way. I'll also update the comment on the click guard to list all three resets.

The vote-success branch has two faults. It appends mVote.userVoteIds before checking it, and then calls length() on it. A null list would append "null" and then throw. I'll check for null first and append the existing ids and the comma only when the list is non-empty. That keeps the documented results: "3" plus "7" gives "3,7", and an empty list plus "7" gives "7". The branch also indexes chatRoomsList with onItemClickIndex unconditionally. If a reload or a reset cleared the index while the vote was in flight, that is get(-1). I'll join only when the index is still non-negative.

In getChatRooms the error and waiting views are handled, but viewNoDate is never hidden. On an empty column, tapping the no-data view reloads, and the view stays visible even after rooms arrive. Hiding it at the start of each load lets the result branches decide again whether it should show.

The loading checker only starts when the old thread is null or dead. stopLoadingChecker interrupts the thread but leaves the field set. An interrupted thread can still report isAlive() for a moment, so a request made right after a stop would run with no timeout at all. Clearing the field in stopLoadingChecker makes a stopped checker stop counting, and I'll note that in the comment on the start guard. The interrupted runnable should exit without posting its timeout message. I still need to check how it handles the interrupt, because a late post would mark a healthy request as failed.

There is no onDestroy today, so the checker thread and getChatRoomsThread can outlive the activity and post to its handler. I'll add one that calls stopLoadingChecker and interrupts getChatRoomsThread if it exists. Interrupting does not stop a network call already in progress. It probably is enough to cut off sleeps and waits, though the handler may still receive a late message. Adding the cancel listener also needs the DialogInterface import.

Tests should cover the following. On the "巴萨球迷团" room, cancel the dialog, click again, and expect the dialog to show. Stop the server and pick an option, and expect the vote_failed toast. Restart, click again, and the dialog should reappear; voting then opens ChatsActivity with the vote message. On an empty column, the no-data view should show. After a room is created server-side, tapping that view should list the new room and hide the no-data view.